Opening the events screen from a message whose event is no longer in the calendar crashes the app. It should show the calendar's event list instead. Separately, rotating the device while the event payment screen is open restores that screen without its RSVP callback, so it can't complete. Drop the payment screen on recreation and leave the user on the event screen beneath it.

When an event id comes in with the intent, the calendar observer in EventsActivity calls `first { it.id == eventId }` on the calendar's events and opens the event screen directly. If a message points at an event that has since left the calendar, `first` throws, and the existing comment says as much. I want `firstOrNull`. On a match it opens the event screen and returns. On no match it falls through to the normal weekly or list layout, so the user still lands somewhere useful. The guard that returns early when the back stack already has entries stays, because this observer runs again on every RSVP change.

The payment fragment gets its RSVP callback handed to it directly, so after recreation the restored instance has none. The reservation screens already handle the same problem by dropping their own fragment. Here, in onCreate, if a fragment tagged "FRAG_TAG_EVENT_PAYMENT" is restored, I pop the "event_payment" back-stack entry inclusively, which leaves the event screen below it. Re-wiring the callback would mean finding the owning fragment, which seems fragile by comparison.

Tests should cover a message naming a missing event showing the list, and a recreate with the payment screen open ending at back-stack count 2 with no payment fragment present.